Several activities in the ZengYin module, plus YiShenPiActivity, use the method names registerFirstListener, registerSecondListener and initAll for work that has nothing to do with registering listeners or initialising "all". In ZengYinAddActivity one fills the province spinner, one validates and sends the form, and one opens the start-date dialog. The same meaningless names recur across files with different meanings, so readers cannot tell what a call does without opening it. The methods should have names that describe their actual job, with comments updated to match. Behaviour must stay exactly as it is.

In ZengYinAddActivity, registerFirstListener loads provinces from cityDBManager.getProvinces() into a CityAdapter and sets it on spProvince. It is called from the listener setup before the dealer-type adapter is built. registerSecondListener is what the "提交" title-bar action triggers: it reads the plan name, content and responsible fields and runs the checks before sending. initAll lazily creates the GregorianLunarCalendarDialog for the start date and is reached from onStartDateClick. None of the three names says any of this. The comment in initLayout about cityDBManager having to be set first refers to registerFirstListener, so it would tell a reader nothing.

I am giving each method a name that says what it does: initProvinceSpinner, submitForm and showStartDateDialog. I am not merging them into the surrounding listener code. Each one already has a single job and a clear caller, and keeping them separate keeps the call order exactly as it is. That order matters in at least one place: the province spinner needs cityDBManager, which initLayout sets. The sibling activities reuse the same names for unrelated work, so I am renaming those in the same pass. ZengYinBaiFangAddActivity sets up its photo grids, ZengYinDetailActivity handles signing and approving or rejecting, ZengYinMainActivity handles the indicator and unread counts, and YiShenPiActivity handles its header and finishing the load. Leaving a few behind would keep the confusion alive.

These are private methods, apart from the public one here and the protected finishLoading in YiShenPiActivity. Those two could in principle be overridden or called from elsewhere, so I still need to search the project for other references and for any subclasses. Comments that name the old methods must be rewritten too, including the one in initLayout. There is no behaviour to test beyond a build and a quick smoke run: the province spinner fills, the start-date dialog opens, and the submit action still runs its validation.